In the private share screen, the field that holds the end time for a share is named getShareEndTime. Because of the "get" prefix it reads like a getter method rather than stored state, which makes the code around createShare and the timing callback confusing to read. Please rename it to a plain noun so it matches the value it holds and the shareEndTime parameter it is assigned from. Behaviour must not change: the default of 30 minutes ahead, the renewal before each createShare while no timing is set, and the value sent to createShare all stay as they are.

Today the fragment keeps a private long called getShareEndTime. It starts at TimeFormatter.getTimeAfterMinutes(30). Before each of the two createShare calls it is reset to 30 minutes ahead if isTimingSet is false, and it is passed as the last argument. One createShare call is in the branch that opens a privacy share with deviceId. The other is in the callback path with camId, taken when privateShareType is not SHARE_CLOSE. The timing callback assigns it with this.getShareEndTime=shareEndTime and then sets isTimingSet to true. The name is the only problem. A field named like an accessor invites readers to look for a method. It also hides that the callback parameter shareEndTime and the field mean the same thing.

I'm renaming the field to shareEndTime, which matches that parameter. Inside the timing callback the parameter shadows the field, so the assignment has to keep the this. qualifier to write to the field. I'm not adding a real getter or changing visibility. Nothing outside needs access, and doing so would grow the change beyond a rename. The field is private, so every use lives in this class: the declaration, the two renew-and-call sites, and the callback assignment. I'll still search the class for any other reference before finishing. The Javadoc above the field describes behaviour, not the name, so it can stay.

No logic changes. The isTimingSet guards, the 30-minute default and the argument order to createShare remain identical. There is nothing new for a test to pin down beyond what already holds. If a test exists, it would check two things. Without onSetTiming, each createShare call receives a time roughly 30 minutes ahead. After onSetTiming, it receives exactly the supplied end time. The main check is that the class compiles with no leftover reference to the old name.